File uploads break in two cases. A file with no extension, such as "README", renamed with a key comes out as "README_v2." with a dangling dot. A file whose type can't be guessed from its name is sent with the literal part header "Content-Type: null". Both should produce clean names and valid multipart headers.

Right now getRenamedFileName always joins nameWithoutExtension, an underscore, the key, a dot and the extension. When the file has no extension, file.extension is the empty string, so the result ends in a stray dot. The fix is to add the dot and extension only when the extension is not empty. A file with a key still keeps the suffix, and the branch with no key still returns file.name unchanged. Dotfiles like ".bashrc" probably still behave oddly, since Kotlin treats everything after the last dot as the extension. I leave that as it is.

In the multipart writer, URLConnection.guessContentTypeFromName returns null for names it doesn't recognise, and string concatenation turns that into "null". I fall back to application/octet-stream, the usual generic binary type. Detecting the type from content would be heavier and isn't needed here. Tests should check "report.txt" with "v2" gives "report_v2.txt", "README" with "v2" gives "README_v2", an unknown name produces the octet-stream header, and a known name keeps its guessed type.